The Javadoc on call() in PolymerChannelSdk$2 still says the fetched URL settings set up PolymerUrls. That class name no longer matches the rest of the codebase, which now uses ServerConfig. The comment should name the right class so readers are not misled about where the settings end up.

The call() method fetches URL settings from a fixed base address and hands the JSON to onSetUrl before the configuration object is populated. Its doc comment names PolymerUrls as that configuration object. The rest of the project is being moved to ServerConfig, so the comment will point at a name that no longer describes where the data goes. The behaviour of call() itself does not need to change. The base-address string, the Base64 decode and the UrlResult return stay as they are, so only the comment's wording changes.

I'm only editing the one word in the Javadoc rather than rewriting the comment. The rest of the sentence is still accurate about the fetch-then-onSetUrl order. I should still check other comments and references in the project for any leftover mentions of PolymerUrls so the naming stays consistent. Because no behaviour changes, no test is needed; compiling is enough.